The harpoon-gathering task still reads harpoon readiness and the object route from the old global game state, not the shared state the other tasks now use. Its reach test also reads backwards, so it can try to use a far harpoon source and walk past a near one. Gathering the harpoon must follow the shared state and act on what is close.

Right now canPerform asks the static GameState.isHarpoonReady(), and perform takes the route from GameState.getObjectRoute(). It finds the fifth stop object and calls interact with STRINGS[1] only when !EntityUtil.isReachable(obj) holds. Going by the name, that means it interacts when the object is not reachable and walks to route.getTarget() when it is, which is backwards. The fish-cooking task already reads from the injected state field, for example state.getRoute() and state.isFishing(), so this task should match it. Otherwise it can drift from what the overlay and the other tasks see.

I'll switch to state.isHarpoonReady() and state.getRoute(), and guard the interaction with !EntityUtil.isOutOfReach(obj). That is a distance check against REACH, so an object exactly at the limit counts as close. The hammer, bucket and rope tasks need the same switch. A null object must still fall through to walking. Tests should cover three cases: an object within reach is interacted with, an object beyond reach leads to a walk to the route target, and a missing object also leads to that walk.